In the upload service, `onStartCommand` returns the bare literal `1`, so a reader cannot tell the intended restart behaviour without looking up the constant. `getTask` stores its result in a throwaway local, and the kill-cleanup loop calls an OSS key `value`. The code should state its intent plainly, and behaviour must stay exactly the same.

`onStartCommand` ends with `return 1`. On Android that value means sticky restart, so the service is recreated after being killed. Nobody reviewing it would know that without checking the framework constants. Using `Service.START_STICKY` names the existing behaviour instead of changing it. I'm not switching to `START_NOT_STICKY` or `START_REDELIVER_INTENT`. That would be a separate decision, and it matters for `getTask`, because a sticky restart may deliver a null intent and `intent.getExtras()` would then fail. Whatever guards exist before `getTask` is called still needs a look, but this cleanup deliberately leaves them alone.

The other two edits are readability only. `getTask` can return the parcelable directly rather than through a temporary. In the loop over `uploadTasksMap.keySet()`, the variable is passed to `findBoxHolterByOssKey`, so calling it `ossKey` instead of `value` matches its meaning. Nothing else depends on these names. An existing test, if there is one, should keep showing that `onStartCommand` returns the sticky constant and that records with upload status 1 are reset to 3 when the service is destroyed.